On older Android versions, where cache sizes are read through the reflective getPackageSizeInfo path, the cache scan gives incomplete and inconsistent results. The per-app cache list is sorted and handed back before every package's size callback has arrived, so entries turn up late, out of order, or get missed. The total cache size that can be cleaned is often returned too low, because packages whose callback has not run yet are not counted. Both the list and the total should include every launcher package once the scan returns, matching the behaviour on newer platforms.

Right now, on the reflective path, ScanCache calls getPackageSizeInfo through a Method and passes an IPackageStatsObserver.Stub. The package manager answers onGetStatsCompleted on a binder thread, and the calling loop does not wait for it. In the list-building method, addPackage can therefore run after the sort further down and after the method has returned. In the total-computing method, cacheQuotaTotal is incremented from the callback, so the returned number is missing every package whose callback has not fired yet. The existing comments already describe this. The bug is a missing happens-before between the callback and whatever reads its result.

The simplest fix that keeps the existing structure is to make each reflective query synchronous. I create a CountDownLatch(1) for each package, count it down in the observer, and await it right after invoke. An alternative is one latch sized to the package count, awaited before the sort or the return. But that needs the count up front, and the other branch of the loop does not go through the reflective path, which would make counting awkward. Waiting per package also means addPackage and the cacheQuotaTotal += updates never run at the same time, so I don't need a synchronized list or an atomic counter. The cost is that the queries run one after another instead of in parallel. For a scan that already runs off the main thread, I think that is acceptable. I should still check that the caller never runs this on the UI thread, because await would block it.

For edge cases: the countDown goes in a finally block, so an exception from pStats.cacheSize, from addPackage, or from the PreferenceUtils lookup cannot leave the caller stuck. If invoke itself throws, the exception fires before await is reached, so the existing IllegalAccessException and InvocationTargetException handlers still apply. If the system never calls back at all, await would hang forever. A timeout is worth thinking about, but I'll keep an unbounded await for now and note it.

A test should check that on the reflective path, with an observer invoked later from another thread, the returned list holds every launcher package in sorted order, and the returned total equals the sum of qualifying cache sizes above the 102400-byte threshold. It should also check that a callback which throws does not block the scan.